The share chooser code uses names that describe something else. The list of share targets is called "account types," the dialog helper says it picks an "account type," and the public entry point's Activity parameter carries an `m` prefix as though it were a member field. Anyone reading or changing the sharing flow has to work out that no accounts are involved. I want these names to say what they hold: share types and a plain context. Behaviour must stay exactly the same: the same rows in the same order, and each row opening the same target.

`ShareTypesProvider` keeps a static, unmodifiable list of `ShareType` entries: SMS, mail and the others, built in a static block. `showChooser(Activity, Quote)` opens a dialog whose adapter is fed that list. The click listener switches on the clicked row position. It sends SMS or mail, starts `TwitterActivity`, `FacebookActivity` or `VkontakteActivity` with a "message" extra, or falls through to `sendExternal` in the default branch. The logic is sound. Only the vocabulary is off.

The names look borrowed from an account-picker pattern and never got adjusted. The field is `accountTypes` and the helper is `showSelectAccountTypeDialog`, yet both deal only with share types. The parameter `mContext` uses the member-field prefix, but it is a method argument that gets captured by the anonymous listener. That prefix misleads a reader into looking for a field. The helper already calls its own parameter `context`, so the two methods in this class disagree with each other as well.

I am going to rename and nothing more. The field becomes `shareTypes`, the helper becomes `showSelectShareTypeDialog`, and `mContext` becomes `context` everywhere inside `showChooser`, including every `setClass` and `startActivity` call in the listener. The code does tempt a larger cleanup, since the switch on row position could be replaced by looking up the `ShareType` at that index. I am leaving that alone. The comment on the static block says the order matters and that the row index is compared with the `TYPE_` constants, so the index-to-constant mapping is deliberate. Reworking it would be a behaviour change mixed into a naming change. The continuation line of the helper's signature needs re-indenting so it still lines up after the rename.

The blast radius is small. The field and the helper are both private to the class, so every reference to them sits inside it. `showChooser` keeps its public name and parameter types, and a parameter rename does not affect callers. The list contents, their order and the `unmodifiableList` wrapping stay as they are. The default branch still catches `TYPE_EXTERNAL` and any position past the listed types.

The same kind of naming cleanup is going into neighbouring classes. In the tags cloud, the tag `TextView` is called `citation` and becomes `tag`. In search, the author map becomes `authors` and the search-text parameter of `createChildren` becomes `query`. In the database helper, `upgradeFrom1to2` becomes `replaceDataBase`, because it actually runs for any old version below 4 and replaces the whole file. In the quote viewer, `awesomePager` becomes `quotesPager`, and the boolean result of a move is named `moved` instead of `nextQuote`, which had the same name as the method. None of these should change behaviour either.

Verification is mostly about confirming nothing moved. The project has to compile with no stale references to the old names. A test, or a manual pass if there is no harness for dialogs, should check that each row position still triggers the same action. Position 0 should send SMS, the mail row should reach `sendMail`, the Twitter, Facebook and VKontakte rows should launch their activities with the "author: quote" message extra, and the external row should reach `sendExternal`. Pinning that position-to-action mapping also guards the ordering the static block's comment warns about.